When the uploaded-documents list for a course spans several pages, the follow-up page requests send a different credential than the first request. Every page fetch should identify the signed-in user the same way the first fetch does, so paging stays consistent.

Right now, when UploadedDocsCallback sees another page, it reads the credential for the next getUploadedDocsInCourse call from PrefsHolder.getToken(). Other call sites use different PrefsHolder getters: getApiToken, getAccessToken, getSessionToken, getUserId. So it is unclear which value the server actually receives on a given request. I want every courses-service call to take its first argument from CurrentUser.get().getUserInformation().getUserId(). For this file, that means swapping the import and the one lookup. The rest of the paging logic stays as it is: courseId 0 maps to -1, the all-courses flag is 1 only when courseId is -2, and the page is incremented by one.

Fixing only this file would leave the other paginators inconsistent. LibraryPagesCallback, CoursesSyncCallback, CourseAddCallback and the fragments get the same treatment. One thing still needs a look: whether CurrentUser or its user information can be null when a callback fires after sign-out. A test should check that a follow-up page request carries the current user's id, page+1, and the expected course id and flag.